When a POST sent through `exchange` fails with a connection error after the request body has started going out, the request is sent again, up to `tries` times. The server may already have received and acted on the first attempt, so retrying can duplicate the action. A POST should be retried only if the connection was never established.

Today `exchange` loops up to `Math.max(1, tries)` times. It rethrows an `HttpStatusException` at once, but any other `IOException` is saved in `last` and the loop tries again. That covers failures while connecting, and it also covers failures after `conn.getOutputStream()` has returned and the body is being written or the reply read. For a POST, getting the output stream means the connection is open and data may reach the server. A repeat then risks applying the same form submission twice.

I will track a local `connected` flag for each attempt, initialised to false. I set it true right after `getOutputStream()` succeeds, inside the try-with-resources. In the `IOException` catch I rethrow immediately when the flag is set, instead of storing the error and looping. Only the POST branch ever opens the output stream, so GETs keep their current retry behaviour. That includes read failures after the request is sent, which are harmless to repeat. If `getOutputStream()` itself throws, the flag stays false and that attempt is retried, since the body probably never went out. The doc comment needs to say this. A test should show that a POST failing mid-write or mid-read is attempted exactly once. It should also show that a refused connection is still tried `tries` times, and that GET retries are unchanged.